The handler type that the designer keeps per container is called a layout handler. It is more than that, though: it also resolves child components at a point, creates constraints, and reports changes for the whole container. We want it renamed to a name that says it handles a container, used the same way everywhere, so the API reads correctly for anyone extending or calling it.

In this class, isPopupAllowed and selectInternalFrame take a LayoutHandler. They use it only for container-level facts, namely getFormContainer to check for a FormRoot and getContext to reach the Swing container. Neither touches the layout itself, which shows the old name is too narrow. The interface is being renamed to ContainerHandler across the codebase. That includes DesignComponent's supertype, LayoutLookup.findHandler, the DesignPane maps and getters, the action constructors, and LayoutDelegate.createLayout. So these two static helpers have to change their parameter types to match, or they won't compile.

I'm not keeping LayoutHandler as a deprecated alias. A leftover sub-interface would split the type and make the map value types confusing. Behaviour here stays the same: non-popup classes are still always allowed, and a missing JInternalFrame ancestor still selects nothing. A test should confirm that a JPopupMenu is allowed only when the handler's form container is a FormRoot. The remaining callers still need a look after the rename.